The online translation helper is hard to use correctly. Its callback interface name has a typo (GetTexTranslate), and its parameters are named input1, input2 and input3, so nothing shows which one is the text, the source language or the target language. Other names are vague too. The API and these call sites should say what they mean, with no change in behaviour.

Right now TranslateOnline.translate takes input1, input2 and input3. A comment has to explain that they are the text, the source code and the target code, and the function forwards them in a reordered way to GetTranslateHelper. In the view model, the call passes named arguments input1 = inputText and so on, which says nothing to a reader. I am renaming the parameters to text, sourceLang and targetLang and fixing the interface name to GetTextTranslate. That makes the comment redundant except for the note that nothing is called back on failure. Every implementer of the interface has to follow: the accessibility service, the cropped image activity, the annotate adapter, this view model and the test. Positional callers keep working. Named callers such as this file and the test must switch to the new names.

While I'm here, I'm also fixing local names that mislead. In the dictionary loop, itemAlternateList actually holds a single part-of-speech header entry, so I'm calling it partOfSpeechEntry. Nothing should change at runtime. The existing onlineTranslationDetectsTheSource test, updated to the new names, should still pass and show that argument order is preserved.